Our Robolectric tests have two helpers that do the same thing: build a string-to-string map from alternating key and value arguments. The marketplace tests (daybook, select, org, complain) call `row(...)`. The backend-rules tests reach across into `HelpersTest.map(...)`. Readers have to learn both names, and a fix to one can drift from the other. I'd like every test to build these maps through one shared helper with a single name, reachable from any test class without qualifying it. Test behaviour should not change.

Today this file's daybook tests build every server row and every request body with `row(...)`. That covers inserting a country and a school, and posting to `apiDaybook/addDaybook`, `apiDiary/saveMyDiary` and `apiDaybook/selectDaybookByDaybookId`. `row` is probably inherited from `MarketTest`. `BackendRulesTest` extends `AppTest` instead, so it cannot see `row` and calls `HelpersTest.map(...)` by its full name. The two helpers take the same alternating key/value varargs and return a `Map<String, String>`, so we maintain the same idea twice under two names.

I want one helper, named `map`, declared where both hierarchies inherit it. My guess is `AppTest`, which `MarketTest` probably extends, but I need to check that before relying on it. I keep the name `map` rather than `row` because `map` already exists and reads correctly for request bodies as well as table rows. A name like `row` suggests a database row, which is misleading for an HTTP payload. The alternative is to keep both names and have one delegate to the other. That still leaves two names to learn, so I'll drop `row` and replace every call site.

The replacement is mechanical. In this file, `daybookWithDiary` and the two tests change from `row(` to `map(`. The same goes for `SelectTest`, `OrgTest` and `ComplainTest`, including the varargs pass-through in `ComplainTest.order`, where `order.putAll(map(state))` must still accept a bare `String[]`. Calls with an odd number of arguments should behave exactly as they did under `row`, so I need to compare what the two helpers do in that case before I pick the surviving body. The returned map must stay mutable, because `OrgTest` and `ComplainTest` call `putAll` on rows fetched from the fake server and then mutate them.

In `BackendRulesTest`, the `HelpersTest.map` qualifiers go away. I'm also dropping `@Before` on `noCurrentUser`, along with its import. My understanding is that clearing `HttpUtil.mContext` and the current user before each test belongs in the shared base setup, but I still need to confirm the base class really does that, or order-dependent failures could appear. The existing tests are the check here: every test that builds rows or requests should still pass unchanged. That covers the diary publish flow, the wallet paging expectations in `BackendRulesTest`, and the order-state flows. Any leftover reference to `row` or `HelpersTest.map` should fail to compile, so the build itself confirms nothing was missed.